The reset password confirmation screen no longer matches its view model. The screen still reads a `viewState` field and a `dispatcher` field. The view model now keeps its state in `uiState`, and the resend logic updates that same flow. The screen's lifecycle and view-model references also use unclear types instead of the standard androidx ones. As a result the screen does not build against the current view model, and it could observe a different state than the one the resend flow updates. The screen should read and write the view model's current state, and launch resends through its current handler, so the loading indicator and resend dialog behave correctly again.

Right now the composable fetches the view model from the current owner, which it types as `b1_2`. It picks creation extras from owners of type `androidx.lifecycle.l_2` and falls back to `w4.a_2.a_3.b` otherwise. It stores the result as `v0_2`. The UI collects `viewModel.viewState`. The resend click launches `ResendLinkCoroutine` with `target.dispatcher` as the coroutine context. The close-dialog callback writes a copy of the state back into `receiver.viewState`, using mask 1.

The Kotlin side has moved on. `resendLink` now updates `uiState`, setting `showLoading` and then `resendEmailDialogVisible`. So the screen has to observe and mutate that same flow through `getUiState()`, not a `viewState` field. If it kept the old field, the loading flag and dialog set by the resend would never reach the UI. By the same reasoning, the launch context should come from the view model's `getErrorHandler()` rather than a `dispatcher` field. I'm probably relying on the view model exposing that handler as a property, so that accessor still needs a look to confirm it exists with that type.

For the lifecycle plumbing I want readable, standard types. These are `ViewModelStoreOwner` for the owner and `ViewModel` for the created instance. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, taken from `HasDefaultViewModelProviderFactory` owners and falling back to `CreationExtras.Empty.INSTANCE`. That keeps the existing logic intact. A null owner still fails at once. Factory-aware owners still supply their own extras. The two `composer.V(false)` calls still close the two `f` groups in the same order. I'm only changing what the types are called, not the control flow. I'd rather not add a fresh lookup path here, because the group keys `1890788296` and `1729797275` must stay balanced with those `V` calls.

The `AppThemeContent` call needs explicit casts. The content lambda becomes `fq.p_2` and the composer becomes `runtime.state.i_2`, so the call resolves against the theme's signature. The arguments `false`, `48` and `1` stay as they are. The mail confirmation content has a similar need. It now reads `Dimension` from `localDimensions` and calls `withHighlightedSpan` with the same kind of composer cast. `credentials` in the view model gets `@JvmField` so this Java side can keep reading it as a field. `resendLink` now calls `resetPasswordUseCase.save`. Other callers of the old names probably need the same treatment, and they still need a look.

For edge cases, the close-dialog path must keep mask 1 in `copy$default`. That keeps `showLoading` and leaves the dialog flag false. The path must also keep tracking the right click event for each branch. If the use-case call throws, `resendLink` never reaches its second update and `showLoading` stays true. Routing the launch through the error handler is what should catch that failure.

A test should check several things. A resend click should set `showLoading` on `getUiState()` and then `resendEmailDialogVisible`, and the UI should see both changes. Closing the dialog should clear the visibility flag and keep `showLoading` unchanged. When the resend request fails, the exception should reach the error handler and not crash. Creating the view model from an owner without a default factory should use the empty extras.